The payment PIN screen fragment no longer builds. The PIN input view, the crypto helper and the dialog manager it relies on have changed their interfaces, but the fragment still calls the old ones. That breaks its listener for PIN entry and closing, its clearing of the input, its PIN encryption and check, and its Face ID prompt. Please bring the fragment in line with the current interfaces of those components so that it compiles again. Unlocking, first registration, repeat-code confirmation, mismatch handling, reset and the Face ID prompt must all behave exactly as before.

The fragment handles several flows through one PIN input. In `setupPinInput` it sets an anonymous listener that sends an entered PIN to `verifyPin` on `ScreenType.UNLOCK`, handles the other screen types, and sends a cancel to `onCloseClicked`. `verifyPin` reads the stored `encryptedPin()` from the payment controller, gets a key from the technical string and the stored IV, decrypts the stored bytes, and compares the result with the entered PIN. `storeEncryptedPin` gets a key from the technical string, encrypts the PIN, and then branches on biometric availability. Several paths clear the input: the mismatch dialog's repeat action, `showRepeatCode`, the reset path, and the "code stored" state. The Face ID question goes through a two-button dialog call on `DialogManager`.

These calls are written against interfaces that have since changed. The listener type on `PinInputView` is now `PinInputListener`, and its cancel callback is now `onBackPressed`. The method that clears the input is now `clear2`. `CryptoUtils` no longer exposes `deriveKey` and `getKey`; it has `createDecryptCipher(technicalString, iv)` and `createEncryptCipher(technicalString)`. The encrypted payload exposes `text`, not `bytes`. The two-button dialog without a checkbox is now `showTwoButtonDialogRes`. I will adapt this fragment to those names rather than put back the old entry points in the other components. Those components have already moved on, and keeping both forms alive would only create duplicate APIs.

Each change is a rename. I am keeping the arguments exactly as they are: the same technical string resource, the same IV from `encryptedData`, and the same string resources and callback order for the Face ID dialog. The control flow of verify, mismatch, repeat, reset and store stays the same. The name `clear2` is unclear, so I still need to check that it really empties the entered digits the way the old clear did. Every flow that re-prompts depends on starting from an empty field. I also need to check that the listener's `onBackPressed` fires in the same case the old `onCancel` did, so that closing the screen still runs `onCloseClicked`. I should confirm that `showTwoButtonDialogRes` accepts resource ids in the same positions and calls back `answer` with the same true/false meaning.

The most sensitive part is the encrypt/decrypt round trip. `storeEncryptedPin` has to produce data that `verifyPin` can read back through `createDecryptCipher` and `text`. I need to check that `text` holds the same payload that `encrypt` now returns, and that the IV stored by the controller still matches what the decrypt helper expects. PINs stored before this change should probably still verify, so I need to look at whether the stored format has changed. The reset path still calls `CryptoUtils.deleteKey` with the same technical string, and that call does not change.

A test should cover a full round trip: register a PIN, repeat it, then unlock with it, and check that the flow reaches `finishWithPinEntering`. A wrong PIN should show the mismatch dialog and leave the input empty after "repeat". Back or cancel on the input should close the screen. Answering the Face ID dialog should pass the right boolean to its callback.